The UI code in the face makeup screens is full of noise that makes it hard to read and maintain. There are redundant casts on every findViewById call, an explicit (Context) cast when passing the activity, empty no-arg constructors on inner classes, and magic numbers where named framework constants exist. There are also throwaway local variables that only feed the next line. I want DoneFragment, and the sibling screens and adapters, tidied so the code says what it means. Behaviour must stay exactly the same: the same views, the same ad requests and the same logging.

DoneFragment has accumulated boilerplate that hides the logic. In onCreateView every view lookup (adView, savedImage, creationFab, title, subtitle, and the back and done images) is wrapped in an explicit cast. With the generic findViewById in recent support libraries and compile SDKs, the return type is inferred from the assignment target, so those casts add nothing. I should probably confirm the compile SDK supports this before relying on it. The share click handler casts getActivity() to Context, which it already is, and that cast is the only reason android.content.Context is imported. The inner ImageLoader runnable declares an empty package-private constructor that the compiler would generate anyway. Its run method logs the url with Log.println(7, ...), and 7 is simply Log.ASSERT written as a bare number. loadInterstitialAd builds a uf request into a local variable only to pass it straight to interstitialAd.a.

I'm choosing mechanical, behaviour-preserving edits over anything larger. The surrounding code invites restructuring: the double lj load in ImageLoader, the many DoneFragment.this qualifiers, and the single-letter ad API calls. Touching those risks changing behaviour, and it makes the cleanup harder to review. Swapping 7 for Log.ASSERT gives the same integer, so log priority is unchanged. Inlining the ad request keeps the same builder chain and the same single call. Dropping the explicit constructor keeps the same default constructor, and the runnable is still constructed the same way where onViewCreated posts it. Removing the Context cast means the Context import becomes unused, so it goes too.

The same pattern runs through sibling files, and I'll apply it consistently. ViewImage gets the same treatment and also loses its deletePosition/deletePaths and sharePosition/sharePaths copies, since position and filePaths are already final. HomeFrag loses an empty listener constructor and the deviceId local. FilterAdapter loses a cast. ColorAdapter's holder is misnamed FilterHolder, so I'll rename it ColorHolder, along with its _ViewBinding class, the createHolder and bindHolder signatures and the cast in onBindViewHolder. It also replaces getVisibility() != 0 with View.VISIBLE and relies on unboxing and autoboxing instead of intValue() and Integer.valueOf. Anything else referencing FilterHolder inside ColorAdapter still needs a look so the rename compiles.

There is no new behaviour to test. The check is that the project compiles without warnings about redundant casts or unused imports, and that the done screen still binds its views. It should also still show the saved image path as the title, load the banner and interstitial ads, and share through shareHelper with the activity and url. A quick instrumentation or smoke run of the done and view-image screens should pin down that nothing shifted.